BillViewHelper has small readability problems. Its local variables are named after their types ("type" holds a map of entities, "map" holds the fields), and it casts the result of view.getService for no reason. Clean these up so the helper reads clearly, with no change in behaviour.

In the method that refreshes every cell of an entry row, the code gets all entities from the model's data entity type and stores them in a variable called "type". It looks up the entry's EntityType, stores its fields in "map", and passes each field key to updateViewCell. These names describe the containers, not the contents. I rename them to "entities" and "fields". The lookup and the loop stay exactly as they are, including the behaviour the comment describes: fields without a control are passed through and updateViewCell filters them.

In the selected-rows method, the (IClientViewProxy) cast on getService is probably redundant because the call returns the requested type. I still need to confirm that signature before dropping the cast. The null check on view and the return of getEntryState(entry).getSelectedRows() do not change. Existing tests should still pass, since all of this is renaming and removing a cast.